Comments in MainActivity misspell "Generate" as "Genertate" where the description records are built. Related files have leftover Korean or fragmentary comments. The wording should be corrected so the code reads cleanly for anyone maintaining it. Behaviour must stay exactly as it is.

In MainActivity, after nUHour and nDHour are looked up through dao.Get10Key and dao.Get12Key, two blocks each clear a store and then fill it. TmpW8GenDesc.DelMain3 runs before its AddEightMas call, and TmpW8Rec.DelMain3 runs before its AddEightMas call. Each block is labelled by a comment that spells the word "Genertate". This is only a typo. The fix is to correct the spelling in both labels and leave the calls, their order and their nineteen arguments exactly as they are. The nearby note says both stores must end up holding the same date, so nothing in that sequence can move.

This belongs to a wider comment cleanup. Field Javadocs in aEightBasic and aEightBasic2 are getting plain English descriptions, and stray fragments such as "Get a Yeon en" are being dropped from the database helper. No test is needed beyond confirming that the project still compiles, because only comments change.